The new full-topic fragment does not build against its layout binding. It refers to the banner cover image, the write-message row, the topic body list, the reply list and the message label by names the binding does not expose. It also reads and writes binding state that has no accessors: whether a banner is shown, whether content is shown, the topic under the name the fragment uses, and a comment count. The binding should offer all of these under the fragment's names, with no change to how the views are bound or shown, so the screen compiles and behaves as before.

Today the abstract binding for the full-topic layout exposes its views as ivGameTopicBannerCover, rlWriteMessage, rvGameTopicBody, rvReplyMessage and tvMessage. It holds bindable fields such as mTopic and mAuthor, with abstract setters like setHasBanner and setShowContent. The fragment is written against other names: coverImage, writeMessageRoot, bodyRecyclerView, loadRecyclerView and messageText. It also expects getters for the banner and content flags, a topicData property and a commentCount property. Every one of those references fails to resolve.

I could rename every use in the fragment instead. But the fragment is the larger consumer and probably touches these views in many places, while the binding has one declaration block and one constructor. So I rename the five fields and their constructor parameters, keeping the parameter order exactly as it is. The implementation class passes its views by position, so keeping the order means only its name references need to change. One name is odd: the reply list, typed as a plain RecyclerView, becomes loadRecyclerView, while the LoadRecyclerView becomes bodyRecyclerView. I keep these names as the fragment uses them and do not swap the types.

Renaming the fields means the implementation must follow. Its constructor clears the tags on the cover image, the body list and the message text, and executeBindings sets the visibility of those same views. Under the 0x42 mask, showContent drives the body list and message text. Under the 0x50 mask, the cover image gets its visibility. These references move to the new names and nothing else there changes. The write-message row and reply list don't appear in those tag or visibility calls there, so only their field declarations move.

For the flags I add plain getters, getHasBanner and getShowContent, that return the existing mHasBanner and mShowContent fields. Writes still go through the abstract setters, because the class comment says bindable fields must be assigned through setters so executeBindings sees the dirty bits. For the topic, the fragment's name is topicData, so getTopicData returns mTopic and setTopicData simply delegates to setTopic. That keeps the existing dirty-flag path rather than writing mTopic directly and skipping a rebind.

The comment count is different. No view in this layout displays it, so it needs no @Bindable annotation, no dirty bit and no branch in executeBindings. A plain mCommentCount field with a getter and setter is enough, and the setter only stores the value. Adding a bindable variable would mean widening the flag masks in the implementation for no visible effect. Both topic and count are nullable. The getters return null, or false for the flags, until something is set, and callers should probably expect that.

Tests should pin down the following. setTopicData followed by getTopicData returns the same object and schedules a rebind just as setTopic does. setCommentCount stores and returns its value without changing any view. After setShowContent the body list and message text still follow the flag. The cover image, video player and description keep their visibility and text under the banner flag. A build of the fragment against the binding should also succeed, which is the real point of the change.